The large switch in the DispatchRunnable class is hard to read because many local variables have names that say the wrong thing. A continuation is called "continuationTask", a dispatcher "taskCallback", a connection result "version", a client "listener", a shared-preferences holder "channel", a future "jobManager". There are also leftover casts, unused imports, throwaway temporaries and do-nothing calls that add noise. I want each case to read plainly, with names that match what the values are, and with runtime behaviour unchanged, so the code can be reviewed and maintained without second-guessing every branch.

Each case in `DispatchRunnable.run` pulls a target and an argument out, casts them, and acts on them. The logic is fine, but the local names often mislead. In case 19 a `CancellableContinuation` is called `continuationTask` and a `CoroutineDispatcher` is called `taskCallback`. In case 20 an `f2.b_2` whose `Y == 0` means success is called `version`, and the `g2.c_2` that gets `l()`, `i(...)` and `c(...)` is called `listener`. In case 7 the `W_2` with `D().getString("dma_consent_settings", null)` is called `channel`. In case 24 the `w1.j_2` that gets `l(...)` with the foreground-info future is called `jobManager`, and that future is called `createCommand`. In case 11 the `G2.j_2` that gets `b(null)` is called `latch`, and the `L4.b_2` used as a lock is called `diagnose`. Someone reading these cases has to ignore the names to understand them. So the main work is renaming, and each new name should follow what the value does in that case: `preferences`, `client`, `connectionResult`, `account`, `taskCompletion`, `future`, `foregroundInfoFuture`, `appMetadata`, `property`, `request`.

Along with the renames I want to drop the noise. In the `ExecutionException` handler I can seed `throwable` from `e.getCause()` and fall back to `e`, with no separate `cause` variable. In case 7 the else branch builds a `J_2` and an `Integer` only to make one logging call, so I inline that call. That also leaves the `C2.J_2` import unused. In the `SequentialExecutorWorker` description, `Object obj = target` exists only to be cast, so I switch on `((o_2) target).Z` directly. In case 4 there are bare `queueTask.c.getClass()` calls before `B_2.i(property.X)`. Without them, a null `c` would still throw, already at the earlier `queueTask.c.a0()` call, so nothing runs in a different order. No ordering detail changes.

Several casts look redundant. These include `(AtomicInteger) state.b` and `(AtomicBoolean) state.c` in case 11, and `(h2.d_2) callbackWrapper.f`, `(h2.m_2) adapter.j.get(...)`, `(h2.a_2) callbackWrapper.c`, `(i2.i_2) callbackWrapper.d` and `(Set) callbackWrapper.e` in case 20. The `(d0.b_2) task.Y` in case 21 is another. They can only go if those fields and the map already have the matching declared types, and I still need to check that in `F4.e_2`, `F3.u_2`, `h2.d_2` and `T3.c_2` before removing them. If any field is declared as `Object`, I keep that cast instead of widening the other class. Once the atomic casts are gone, the `AtomicBoolean` and `AtomicInteger` imports become unused and go too.

I am deliberately not restructuring anything. Case 4 has two nearly identical branches, one calling `m` and the other `J`, and I could merge them. Case 20 re-tests `callbackWrapper.a` right after setting it. I leave both alone, because this pass should change no control flow, and the existing comments describe exactly the current shape. I only update comment wording where it names a renamed variable, such as "completes taskCompletion".

The edge cases are where a rename could quietly change meaning, so I check them. The DMA branch still stores only when `z0_2.h(newDma.a, storedDma.a)` holds, and otherwise logs `newDma.a` at the same message. The `K0` flag and the `241200` version threshold still choose between `E(false)` and sending `c1_2(1)`. Case 8 still sends 0 with null fields for a null update and calls `L()` only after a send that did not throw. Case 20 still reports `new f2.b_2(10)` on a `SecurityException`. Case 11 still decrements and asserts `remaining >= 0`.

Tests should confirm that nothing moved. They should cover the DMA precedence path storing versus logging, and case 4 calling `m` when `Z.a()` is null and `J` otherwise. They should cover case 20 handling code 0 versus other codes and the code-10 fallback, and case 11 setting `i` and clearing `c` only when the count reaches zero while always completing the task.